In the "my ask/answer" screen, opening it with operatorType 2 and any stateType other than 1 leaves the content area empty. Users following that path should see their answers filtered to accepted ones, with a matching title, instead of a blank page.

Right now the operatorType 2 branch only handles stateType 1: it sets the title to tab_answer_my, creates an AnswerFragment and adds it to student_layout. For every other stateType nothing is added, and the comment above the branches even records this gap. So the accepted-answers path has no fragment and no title. The simplest fix is an else branch that mirrors the stateType 1 case. It sets the center text to accept_answer, creates another AnswerFragment, marks it with setAccept(1) and adds it to the same container. A separate fragment class would duplicate the list logic. The existing comment should drop the note about type 2, because type 2 will now always add something.

AnswerFragment probably needs a setAccept method and must use that flag when it queries or filters answers. That still needs a look, along with the accept_answer string resource. Any stateType other than 1 falls into this branch, not just one specific value, so that is worth being aware of. A test should confirm that operatorType 2 with a non-1 stateType shows a fragment flagged as accepted under the accept_answer title. It should also confirm that stateType 1 behaves as before.